Every model class in this service builds its own lenient Jackson ObjectMapper through MapperMode.LENIENT.createMapper() just for toString. The wanted outcome is that they all use the shared lenient mapper from the runtime common package, so JSON output settings stay consistent and stop being duplicated.

Right now Restaurant holds a private static final ObjectMapper built by MapperMode.LENIENT.createMapper(). PlacesRegion, StoreHours, Section, GoogleDetails, Review, Menu, Location, the Locu responses, the request/input classes and the PlatformResponse subclasses do the same, so each class gets its own mapper. The common package org.valnomex.service.runtime.common, where PlatformResponse already lives, offers JsonMappers, so I'll switch every one of these fields to JsonMappers.LENIENT.getObjectMapper() and add that import. I won't keep a local helper; sharing one configured mapper is the point.

The field stays private static final and keeps its name, so toString and the other uses in each class need no change. I still need to check that JsonMappers.LENIENT is configured like MapperMode.LENIENT and that a shared instance is fine here, which it probably is since these mappers look like they only serialize. I also need to find any remaining callers of MapperMode, which is possibly left unused afterward. A test should pin the toString output of a class like Restaurant, including null fields, so any configuration difference shows up.